Tidy up the inner client and related code. Lookups from the mapping cache, the query cache and type support are littered with explicit casts. Defaults such as the "500" error code, the "/eapi/" API prefix, the "jsonTemplate" directory and the default loader class name are repeated as literals in several places. The defaults should be defined once and used consistently, and the casts should go, with no change in behaviour.

Today both `execute` overloads in EasyQLInnerClient fetch the definition with `(QLCompileMapper) mappingFactory.getMappingCache().get(EasyQlConst.getKey(uri))`. If the lookup returns null, a NotFoundException is still thrown. When a RuntimeException is caught, the response body gets the code "500" as a bare string. The same cast pattern appears in other places: BaseController reads OnlineInfo from qlCache, and DataSourceDefinitionLoader calls `getTypeSupport().getType(...)`. Default strings are also copied between the auto-configuration, the mapping loader and ApiConfigService. The cleanest fix is probably to make the cache and type-support getters infer their return type generically, so callers can drop the casts. A wrong type would then still fail with a ClassCastException at the assignment, just as it does now. Adding local casts or helper wrappers at each call site would only move the noise around.

For the error code, I'll move the value into one shared constant next to the result-describe contract, so every place that builds an error body uses the same value. The value itself stays "500". Null handling and the NotFoundException message are unchanged. Tests should check that an unknown uri still throws NotFoundException and that a failing execution still returns false together with code "500" and the exception message. I also need to check that every other caller of these getters still compiles once the casts are gone.